In the manage list, rows sometimes show the wrong sections after scrolling. A follow-user, talk-user or time section can appear on a row whose status has no such section. The description, case-info or creator section can also stay hidden on a row that should show it. Separately, a row whose status is null can crash the list when it has an intention level, a last follow time or a last service time. Every row should show exactly the sections that belong to its own data, however views are recycled, and a null status should never crash the list.

In onBindViewHolder the adapter already hides a few views before branching on status: tvFollowInfoValue, layoutFeedAuto and tvFollowStatus. The status-specific branches then toggle many other layouts. These include layoutFollowUser, layoutTalkUser, layoutTime, layoutDes, layoutCaseInfo and layoutCreateUser, which are probably shown or hidden only in some branches. ViewHolders are recycled, so a holder last bound to a row that showed layoutTime keeps it visible when rebound to a row that never touches it. The same goes for layouts that one status hides. The fix I want is to put all of these into the reset block at the top of the bind. That means layoutFollowUser, layoutTalkUser and layoutTime start GONE, while layoutDes, layoutCaseInfo and layoutCreateUser start VISIBLE. I'm choosing those defaults because they are probably the common case across statuses; I still need to check each branch against them. Resetting once is simpler and less fragile than adding an explicit else to every branch.

The crash comes from the later shared checks calling bean.getStatus().equals("2") or .equals("3"). The comment above the switch says a null status skips every status-specific section and still runs the shared fields. So a null status with a non-null intention level or a non-empty last follow or service time throws a NullPointerException. Flipping each comparison to "2".equals(bean.getStatus()) and "3".equals(bean.getStatus()) keeps the meaning for non-null values and treats null as no match. That is cheaper than a separate null guard.

A test should bind a holder to a status-"3" row with a last service time, then rebind it to a row of another status. layoutTime must end up GONE. Another test should bind a null-status bean with an intention level and a last follow time. It must not throw, and layoutIntention and layoutFollowTime must not become visible from those checks.